Registering or removing an end-of-tick event from another thread while the ticker is going through its sequenced and parallel event lists can break the iteration partway, or leave the list in an inconsistent state. Each end-of-tick pass should see a stable list without affecting registration.

In the end-of-tick handler, step 3 walks SEQUENCED_END_TICK_EVENTS and runs each event inline. Step 4 walks PARALLEL_END_TICK_EVENTS and hands each one to AsyncParticleExecutor.submit. Both loops use plain for-each iteration. If these collections are synchronized wrappers, say Collections.synchronizedList, the wrapper does not guard iteration, and the caller has to hold the collection's own monitor. Without it, a concurrent add or remove can throw ConcurrentModificationException or skip entries. I'll wrap each loop in synchronized on the collection itself. Using that same monitor is what makes it work with the wrapper's add and remove, which is why I'm not adding a separate lock object. I still need to check how both fields are declared. If they are a plain ArrayList, then every registration path must lock the same monitor too, or this does nothing.

There is one edge to watch. The sequenced loop runs each event while holding the lock. If an event registers or unregisters an end-tick event from the same thread, reentrancy lets it through, but the modification still happens mid-iteration. If another thread tries to register, it simply blocks until the loop finishes. A test should register events from a second thread while ticks run and assert that nothing throws and every event runs.